On the rental house detail screen, a house the user has already collected shows as not collected as soon as the page is scrolled: the header swaps the favourite icon back to the plain outline in both header states. The natural-gas tag also never appears, even for houses that have gas. Leaving the screen can fail when the map is torn down. The endpoint addresses for detail, furniture, nearby houses and collecting are typed inline. They should live in the app's shared endpoint configuration so they are changed in one place. The collected state must survive scrolling.

The scroll handler switches the header between a transparent look and a solid look. In each branch it sets the back arrow, the share icon and the collect icon. For collect it always uses a fixed drawable: R.mipmap.collect_icon in the transparent state and R.mipmap.black_collect in the solid state. Whatever icon the collect logic set from houseDetailBean.getCollectWhether() is overwritten on the first scroll, so a collected house looks uncollected. I want both branches to check the bean. When houseDetailBean is non-null and getCollectWhether() is "1", they show R.mipmap.collect_star. Otherwise they keep the branch's own outline icon. The null check matters because the user can scroll before the detail response arrives. In that case the outline icon is the right default.

The natural-gas label uses "1".equals(houseDetailBean.getNatgas()), while wifi and the others compare strings. For gas this check never passes, so tvNatural stays hidden. That fits getNatgas() probably returning a numeric value and not a string. I'll compare it with == 1. This needs a look at the bean's field type. If it is a boxed Integer that can be null from the server, unboxing would throw, and I'd need a null guard or a primitive default. The other labels keep their string comparisons, and I am leaving those alone.

In onDestroy, super.onDestroy() runs first and mapview.onDestroy() runs after it. BaseActivity's onDestroy unbinds the views, so by then mapview is cleared and the call fails. The map would also never get its own teardown. Calling mapview.onDestroy() before super fixes the order. I'll add a short comment saying why, so nobody "tidies" it back. The other map lifecycle calls are not part of this, though their order next to super may deserve a look.

The URLs: getHouseData, getFurnitureData, the nearby-houses request and the collect call each build a full address inline. The same base repeats in each, and other screens hold their own copies. The new collect list, update-password and register activities already read their endpoints from UrlConfig. I'll point these four calls at UrlConfig.HOUSE_DETAIL, HOUSE_JIAJU_DETAIL, COMMUNITY_HOUS_DETAIL_NEAR_BY and DO_COLLECT. I could keep a local base-string constant in this activity, but that just makes one more copy. The config class is where the rest of the app is heading. I must check that each constant matches the old string exactly, including the trailing slash. The furniture constant gets houseId appended, and the collect builder gets collectId appended. A missing slash would quietly change the path.

Nothing about headers, params or callbacks changes. USER_TYPE stays "1", the nearby request still sends housId, lat and lng, and the DialogCallback and SimpleCallback choices stay the same. If any of these constants are not yet defined in UrlConfig, they have to be added there with the old values.

For testing, I'd open a collected house, scroll past the threshold and back, and confirm the star stays in both header states. An uncollected house should show the outline icons. Scrolling before the detail loads must not crash. A house with gas set to 1 should show the gas tag, and one with 0 should not. Leaving the screen should destroy the map without an exception. A simple check that each UrlConfig value equals the previous literal would pin the endpoints.